The issue adapter in IssueListFragment5 stores its view holders in a map whose type, `androidx.collection.g_2`, is not a real AndroidX collection class. The field, its initialization and the public getter should use the standard AndroidX array-backed map instead. That way the code compiles against the library and stays readable.

The adapter keeps `holderMap`, a raw `androidx.collection.g_2` created in the constructor next to the `downloadingIds` and `ownedIssueIds` lists. The public `getHolderMap()` hands it out. The name `g_2` is unclear, and the AndroidX collection library probably offers no class under that name. That means the field and the getter don't describe a usable type. Other classes hold similar holder and cache maps (IssueListFragment2, 3, 6, MagazineCategoryActivity, NewsArticleAdapter, LiveCategoryPagerAdapter), and they are being moved to `ArrayMap` as well. PurchaseFragment and HomeMagazineFragment use `a_2` and are getting the same treatment. I'll follow that same choice here so the adapters stay consistent.

I'll keep the map raw, as it is now. Adding generics is a separate change, and it could ripple into every caller that reads from it. `getHolderMap()` has to change its return type to match, so any caller that stores the result in a `g_2` variable or casts it to `g_2` needs a look. A build is the real test here. A quick check that holders put into the map during binding can still be looked up through `getHolderMap()` would confirm the behavior didn't change.